LifecycleLocal hands each thread a holder built from androidx.lifecycle's unclearly named y_2 class with a bare magic argument of 2. The per-thread holder should be a clearly named reference-counter type that readers and callers can understand without knowing what y_2(2) means.

Today createHolder switches on variant, but every branch, case 0, case 1 and the fallback, returns new y_2(2), so variant never affects the result. The Javadoc on the override admits as much. The problem is readability and coupling. y_2 is an unclear name reached through an import from androidx.lifecycle, and the constructor argument 2 carries no stated meaning. I want createHolder to return a StrongReferenceCounter built with no arguments, living in app.lifecycle so the import goes away. I'm keeping the switch rather than collapsing it so the variant-based shape stays as it is. The comment gets updated to name the new type.

The return type changes, so callers of createHolder and of whatever the overridden method returns probably need updating. StrongReferenceCounter itself has to exist with a no-arg constructor that behaves like y_2(2) did. A test should check that every variant yields a fresh StrongReferenceCounter per thread, and that the same thread gets the same instance back.